Clean up `findView()` in `BookInfoActivity`. Right now it does a view lookup that is never needed and casts a result that needs no cast. These add noise and lint warnings without doing anything. The view wiring should stay the same, with simpler code.

In `findView()`, `collectionImage` is assigned from `findViewById(R.id.iv_collection)` twice, once right before `collectionTV` and again right after it. Nothing between the two reads or changes it, so the second assignment only repeats the lookup. `empty` is declared as a `View`, and it is assigned through an explicit `(View)` cast on `findViewById`. `findViewById` already returns a `View`, so the cast does nothing.

I'll drop the second `collectionImage` lookup and keep the first, because it sits with the other collection views. I'll remove the `(View)` cast on `empty`. The casts to `TextView`, `RelativeLayout`, `ImageView` and `TextViewExpandableAnimation` are real narrowing casts, so they stay as they are. Nothing else in this class needs to change. Behaviour stays the same, and there is no new logic to test. A quick check that the book info screen still binds the collection icon and the empty view is enough.